The form-field delegates, including the order-number field, no longer fit the base delegate contract. They override methods that the base class does not declare under those names. They also read approval mode from a global session object instead of the helper the rest of the form uses. The order-number delegate needs to build and bind again, and its approval-mode behaviour needs to stay the same.

Right now OrderNumberDelegate overrides matchesType and bind. It checks AppSession.isApprovalMode() twice: once to grey out the name text, and once to hide the required mark after the earlier isRequired() check has set it. The sibling delegates (MultilineInput, Other, Owner, Company) are moving to isForViewType and onBindItemViewHolder, and their approval state now comes from documentsHelper. This one has to follow the same contract, or it stops overriding anything. I am renaming the two overrides and dropping the @NonNull annotations so the signatures match the others. I could keep AppSession and change only the method names. But then this field would decide approval mode by different logic than its neighbours on the same form, so I am switching both checks to documentsHelper.isApprovalMode().

The binding logic stays as it is. That covers setIsRecyclable(false), the label set from value2() when a value exists, the rule that approval mode overrides the required mark, and the refreshItem reset. A test should check two cases on an ORDER_NUMBER_TYPE item that is required. In approval mode, markMust is GONE and the name text is greyed. Outside approval mode, markMust is VISIBLE. It is probably also worth checking that documentsHelper is available in BaseItemDelegate before this delegate binds.